The pager lays out one extra item on each side that does not actually reach into the visible width. These off-screen views still get bound and measured, and they show up among the children. Only items that are really visible should be laid out.

In `fill`, `reach` is how many intervals from the centre an item can sit and still overlap the visible width: half the space plus half an item, divided by `interval`. A position p is visible only when its distance from `offset` is strictly less than `reach`. At exactly `reach`, its edge just touches the border. Taking `floor(offset - reach)` and `ceil(offset + reach)` always lands on or beyond that limit, so the first and last positions are at least `reach` away and are never visible. Adding one to the floor and subtracting one from the ceil gives the smallest and largest integers strictly inside the range. That is exactly the visible set. I prefer this to switching to ceil/floor, which would keep an item that sits exactly on the boundary. I also update the doc comment to say the width is centred on `offset`.

The clamping to 0 and `count - 1` in the non-infinite case stays as it is. One edge case needs a look. When `interval` is not positive, `reach` is 0, and the new bounds make first greater than last, so nothing would be laid out. I should check whether `interval` can really be zero here. A test should pin down that positions exactly at reach are excluded, that positions just inside are included, and that fractional offsets keep the right neighbours.